The transfer screen registers three runtime broadcast receivers: one for transfer-queue updates, one for download-record deletions and one for upload-record deletions. On apps targeting Android 14 and later, the system rejects a runtime receiver registration that does not say whether the receiver is exported, so this screen can crash when it opens. These broadcasts are only sent from inside the app, so the receivers should accept them only from the app itself. The screen must keep working on older Android versions the app supports, and queue and record updates must still arrive.

In the activity's setup, after initView, the code builds three IntentFilters. They cover "cn.com.broadcast.transfer.queue", "cn.com.broadcast.download.record.delete" and "cn.com.broadcast.upload.record.delete". Each filter is passed to the two-argument registerReceiver with no export flag. From Tiramisu onward the framework expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. For apps that target newer SDKs, leaving the flag out raises an exception, so the activity fails to start. These actions are custom app broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU, which needs the android.os.Build import. On older versions I still want the receiver limited to this app. I use the overload that takes a broadcast permission and a scheduler, with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler so the receivers run on the main thread. This matches the pattern AndroidX uses. I could call ContextCompat.registerReceiver instead, but that depends on the project's support-library version, which still needs checking since the class extends the old support FragmentActivity. The explicit branch avoids that dependency.

The permission route has an edge case. If that permission is not declared as a signature-level permission in the manifest, senders on pre-33 devices probably cannot hold it, and the broadcasts would never arrive. I need to check that the manifest declares and uses it. I also need to check how the senders dispatch these intents: on 33 and later, a not-exported receiver only gets broadcasts sent from within the app, and setting the package on the intent is a good idea. The existing unregister calls should stay valid because the receiver objects themselves are unchanged. A test should open the screen on an API 34 target without crashing. It should then confirm that each of the three broadcasts, sent from the app, still updates the queue and records on both new and older API levels.